Switching away from the Categories tab within about a second of opening or refreshing it can crash the app, because the pending category load still runs against views that are already gone. Leaving the tab early should be harmless, with no crash.

Right now, when showRefresh is true, FragmentCategory shows the swipe progress, resets the adapter and posts a runnable with a 1000 ms delay on a fresh main-looper Handler. That runnable calls displayData and swipeProgress(false), so it touches the fragment's views. Nothing keeps a reference to the Handler, so the post can never be cancelled. If the user moves to another tab before the second is up, the view is destroyed and the runnable still fires into it. I'll keep one Handler as a field, post through it, and clear everything queued on it in onDestroyView with removeCallbacksAndMessages(null).

I don't want to add null or isAdded checks inside the runnable. Cancelling the work at the point the view goes away fixes the cause, and it matches how FragmentChannel is being handled. The path without a refresh runs at once and stays as it is. A Robolectric test should open Categories, switch to Favorites straight away, idle for more than the delay, and then check that the favorites empty view is visible and nothing crashed.